The neighbour posts share flow still depends on the Umeng social SDK: the test asserts on its WeChat platform config after opening the share sheet. We want sharing to work, and be tested, without Umeng. That drops a third-party dependency and its placeholder app ID.

Right now the share test in NeighbourPostsTest clicks iv_share and checks that the popup sheet is showing. It then asserts that PlatformConfig.getPlatform(SHARE_MEDIA.WEIXIN).appId equals a placeholder "wx000…" value. That ties the test to the Umeng socialize classes. If the app stops configuring Umeng, probably in its Application setup or build files, the assertion and the imports will break. So I am removing that one assertion and the two Umeng imports here. The Umeng setup itself has to come out elsewhere, and I still need to look for any other places that reference it.

The rest of the test is kept on purpose. It clicks lly_wechat and reads the next started activity as a chooser Intent. That is the behaviour that matters: sharing goes through a system chooser, not through an SDK. The test should keep checking that the sheet shows and that tapping WeChat starts the chooser intent.